The release-jobs test checks the PayType sent for ReleaseActorActivity by reflecting into the activity's private recruitBean and jobFindBean fields. That ties the test to internal field names and confirms the bean, not the request. The test should check the PayType actually present in the published payload.

At the moment, for ReleaseActorActivity forms, the test uses ReflectionHelpers to read either "recruitBean" or "jobFindBean" from the activity, depending on whether entry[1] equals 1. It then reads "PayType" from that bean. So it checks object state, not what gets sent. Any rename or restructuring of those private fields breaks the test. Worse, a bug in how the bean is serialized into the request would slip through. The lines above already read the captured publication via publications().get(before), for example its "supplyDemandFeatureId". That is the natural place to check PayType too.

I'll pull "jsonInfoData" out of that publication, cast it to a Map, and assert that its "PayType" equals String.valueOf(entry[1] - 1). That keeps the existing meaning, where the recruit's day is "0" and the job seeker's month is "1". Probably jsonInfoData is stored as a map in the captured publication, and I need to confirm that. The ReflectionHelpers import then goes unused and gets dropped. Map must already be imported or needs adding.